The map image result callback finishes its continuation through a method called `L`, whose name says nothing about what it does. Readers can't tell that it resumes the waiting caller with a success flag. Rename it to a self-describing method so the completion path reads clearly.

In `MapImageResultCallback` there are three outcomes, and each one hands a Boolean to `continuation.L`. A null bitmap reports the tag and passes false. A real bitmap is cached under `request.getDriveId()`, reported, and passes true. A thrown exception is reported and passes false. The call clearly resolves the pending continuation with that flag, but `L` is unclear, so I'm renaming it to `complete`, which matches how it's used. I'm deliberately leaving the logic alone: the order of cache put, onResult and completion, the refusal to cache nulls, and the true/false values all stay exactly as they are.

The method is declared on the continuation type elsewhere, so the declaration has to change with it. Any other callers of `L` in the project probably need the same rename, and I still need to find them. Tests should keep checking that completion passes false for a null bitmap and for a thrown exception, and true after caching a non-null bitmap.